The coroutine classes carry their debug metadata under a two-letter annotation name, `CA`, which says nothing about its purpose. The annotation should have a descriptive name across the codebase, so readers can tell at a glance that it records suspend-function debug information such as source file, line numbers and method.

`LoadPortraitsCoroutine` is the suspend body behind `AiPortraitActivity$initData$1$1`. It is annotated `@CA` with class name, file `AiPortraitActivity.kt`, line table `{273}` and method `invokeSuspend`. The fields are plainly the debug metadata a suspend lambda carries, but the name `CA` hides that. I'll rename the annotation to `SuspendDebugMetadata` and keep every argument exactly as it is. The `c`, `f`, `l` and `m` values must not change, because anything that reads them probably depends on those strings and numbers.

This is not a local edit. Every class using `@CA` has to switch at the same time, or compilation breaks. That includes the other `initData` coroutines, the `WhatsNewFragment`, the layout and view-model classes, and the commented-out references kept beside `@DebugMetadata` in the gallery classes. I'm leaving `DebugMetadata` alone. Some usages pass `l` as a bare int rather than an array, and the renamed declaration still needs to accept those. A test should check that the renamed annotation, read back reflectively, returns the same values on these classes, assuming it is runtime-retained, which needs a look.